The day report list fragment no longer builds against the updated shared base library and app utilities. The base list fragment, the request helper, the adapter library, the select dialog helper, the Yop check, the user bean and CacheUtil have all changed their APIs. Several sibling list fragments are being moved to the new API at the same time. This screen needs to compile again and behave as it does today: the merchant account header, the outlet filter, the withdraw flow with its WeChat binding prompt, and the day drill-down. Nothing the user sees should change.

This fragment extends the generated Hilt_DayReportListFrag over the shared base list fragment. It currently targets the old base API. It overrides getUmengFragmentName() as a function. getListRequestService takes a HashMap<String, String>. The request helper is called with the keyword names action and loadtype, or with a trailing lambda for the success block. The header-on-empty setting goes through setHeaderWithEmptyEnable(true). IsYopAndSetInfo is passed the fragment, and showCommonSelect is a top-level call that takes the activity. It reads user.is_bind_wx() and CacheUtil.Uid and CacheUtil.Token. All of these have moved in the libraries, and the other list fragments now being migrated show the new forms. The Umeng name is an overridable property, and the request map is HashMap<String, Any>. The request helper's keywords are now success and loadingType, which replaces loadtype here; BillListFragment's requestTag becomes the same name. The adapter exposes headerWithEmptyEnable as a property.

Nothing in the behaviour needs to change, so I will do a mechanical migration rather than redesign anything. I could wrap the new APIs in local shims that keep the old names. That would leave this fragment out of step with YujumakpriceFrag, BillListFragment and GetFishHomeFragment, which are being moved to the same forms, so I will use the library API directly.

The request calls need the most care. statementAccount currently passes its success block as a trailing lambda after the service lambda. In YujumakpriceFrag the same pattern becomes an explicit second positional argument, so I will do that here too: the service lambda and the success block go in as two positional arguments inside the parentheses. My guess is that the helper now takes more parameters after success, so a trailing lambda might bind to something else. I still need to check the signature to confirm. The two named calls, for the outlet list and the user detail, become success = and loadingType = with the same values, 103 and 102, so the loading style each one uses stays the same.

The body of getListRequestService does not change. Writing Strings into a HashMap<String, Any> is fine, so putting id and nid into the map still compiles. The return type stays ApiResponse<DayReportListBean>. IsYopAndSetInfo() now takes no arguments. I need to check that it still resolves against this fragment's context, probably as a member or fragment extension. Otherwise the account page might open for the wrong owner, or the check could fail to compile in an ambiguous way. showCommonSelect becomes an extension called on requireActivity(), and the netWorkList argument and the (_, item) callback stay as they are. The user bean's is_bind_wx is now a property, and the comparison with 1 stays. CacheUtil.uid and CacheUtil.token feed LoginPhone in the same order as before, and LoginActivity is still opened with the loginPhoneBean extra.

Some edge cases need to keep working. The header must stay visible on an empty list, so headerWithEmptyEnable has to be set before any data arrives, just as the old setter was. isAutoRequest stays false and recycleDividerHeight stays 0. The outlet list still starts with its "all outlets" entry before network_list is appended. Other callers of the old names in files I am not editing still need a look, since the base class change affects them too.

For verification, the first check is that the module compiles. After that I want to confirm a few behaviours. In merchant mode the header shows yop_account_money. The withdraw button opens the account page only when the Yop check passes. An unbound user sees the binding dialog and is sent to LoginActivity with their current uid and token. Picking an outlet reloads the list with the new nid. A list with no rows still shows the header.